The sign-up form composables (sectionHeader, summaryRow, fieldsSection, paymentForm) and the field renderer they call type their click, focus and change callbacks with an opaque project-local interface. Callers that hold an ordinary Kotlin lambda or a standard function object cannot pass it straight in, and the intent of each parameter is hard to read. These callbacks should be declared with the standard Kotlin function types, consistently with the other screens and dispatchers that pass them along. Behaviour must not change: the same callback reaches the same click or focus target, and recomposition still runs as before.

Right now every callback in this file is declared as Ng.a_2: onClick in sectionHeader and summaryRow, onFocus in fieldsSection, and onFocus and onChange in paymentForm. summaryRow passes onClick to typography.TextLabel.showClickable. fieldsSection and paymentForm pass onFocus to ui.form.SignUpFields.content, which also takes an Ng.a_2 and hands it to the selection modifier alongside focused and enabled. The name Ng.a_2 says nothing about its shape. From how it is used, it is probably a zero-argument callback, with Ng.c_2 taking one argument and Ng.e_2 taking two.

The callbacks are not local to this file. PaymentFormContent keeps onFocus and onChange as fields and implements Ng.e_2 itself. DispatchFunction2 implements Ng.e_2 too, and it casts its stored objects to Ng.a_2 or Ng.c_2 before calling targets such as M.d_2.e, B0_2.a and a1_2.b. C6_2.a and E2_2.f take the same types. If I retype only this file, the callers and restart lambdas stop compiling. So I am switching the whole set together: Function0<Object> for zero-argument callbacks, Function1<Object, Object> for one-argument ones, and Function2<Object, Object, Object> for the restartable content classes.

I considered adapters at the boundaries that turn a standard Kotlin function into Ng.a_2. That would leave two callback types in use, allocate a wrapper on every composition, and break identity. The composer's change tracking could then see a new object each time, where today it sees the same instance. Another option is to have Ng.a_2 extend Function0, but whether that interface can be changed that way is unclear, and it would keep the opaque name in every signature. Retyping the parameters directly is the smallest change that keeps the instance passed through unchanged.

A few edge cases. The type arguments are erased, so the casts in DispatchFunction2 only check against Function0 or Function1 at runtime. A stored object of another kind would fail at the cast as before, just under a different type name. The Object return type keeps callers free to return Unit or anything else. DispatchFunction2's constructor stores its third argument in the field second and its second argument in third, and PaymentFormContent stores its constructor arguments purely by position. I only change types there and must not reorder anything. Whatever else takes these callbacks still needs a look: showClickable, the selection modifier androidx.compose.foundation.selection.b_2.b, and the other W-indexed targets. Each must accept the standard types, or I retype it along with the rest.

Tests should pin down that a plain Kotlin lambda passed to sectionHeader, summaryRow, fieldsSection or paymentForm is invoked on click or focus only while enabled. They should also check that after recomposition through PaymentFormContent or DispatchFunction2 the same callback instance reaches its target, and that each dispatch case still reaches its own target with its argument order unchanged.